The card composables now live in `ui.card.CardsKt`, not `ui.card.CardKt`. The menu card item still imports and calls the old class, so it no longer builds. It should build and render its card through the current entry point, with its accessibility behaviour unchanged.

The menu card item wraps its body in `CardKt.MaterialCard`. It passes the modifier through `clearAndSetSemantics`, so the card's children lose their own semantics and only the description and button role reach accessibility services. The card helpers have moved to `ui.card.CardsKt`, which still provides a `MaterialCard` taking the same argument shape. The other card files (the Dalbevan card and the Hola Barcelona card) make the same switch with identical trailing arguments. That means the fix here is just the import and the qualifier on the call. I keep the remembered lambda key, the `MenuCardItemBody` content and the semantics wrapper as they are.

I considered leaving a forwarding alias under the old `CardKt` name, but every caller is moving to `CardsKt`, so a shim would only hide stale references. Other callers of `CardKt` probably remain elsewhere and still need a look. A test should check that the menu card still exposes a single node carrying the description and button role, with no child semantics leaking through.